The permission dialog asks users to turn on "获取手机信息权限" (phone information permission) in settings. The app actually needs location permission, as the dialog's first sentence says. The wording should name the location permission, so users enable the right one and the app's location features work.

In SettingsPermissionDialogBinder, fullText first explains that the app is location-based and asks for location access. The instruction after that then tells the user to enable the phone-information permission under 设置-应用-权限. Users who follow it literally turn on the wrong permission, and location features stay broken. The fix is to change that phrase to 位置权限 so the instruction matches the explanation. The rest of the sentence stays the same.

The comment says the span offsets count characters of this exact text. It also says characters 44 to 51 are the settings path, and that any change before the path shifts them. My edit comes after 设置-应用-权限, so that range should not move. The string as a whole gets shorter, though. Any span or index that points past the path, or depends on the string's length, still needs a look. A test should check that the substring at the configured offsets is still 设置-应用-权限 and that the text names the location permission.